The naming conventions in the editor plugin code are applied inconsistently. In AddSlotResolver, a static field carries the instance-member prefix. In JessToggleCommentAction, a local variable is capitalised like a type. This misleads readers about scope and lifetime. Names should follow the project's conventions, with no change in behaviour.

In AddSlotResolver, the compiled Pattern for messages like "No such slot color in template car at token x" is a private static field. Its name is m_pattern, and the m_ prefix is what the class uses for instance fields such as m_slotType. Anyone reading matches(), which is static, or the resolution code that builds a Matcher sees m_pattern and reasonably assumes per-instance state. I'm renaming it to s_pattern so the prefix matches its static nature. I'm not changing it into a constant-style name, because the field isn't final, and static fields here seem to follow the s_ convention. Only its declaration and its two uses, in matches() and in the marker-fixing code, reference it, so the rename is contained.

A related cleanup is in JessToggleCommentAction. The local JessEditor Editor shadows the type-like spelling, and I'm lowercasing it to editor at each use. Nothing in behaviour moves. The regex, the empty-string fallback for a missing message, and the cast handling all stay the same. No new test is needed beyond existing behaviour, though matches() should still accept and reject the same messages.